The effects and frames pack tests each keep their own copy of the same two test steps. One checks whether the editor's miniature strip lists an item id. The other finds a pack's download tile in the strip and taps it. Keeping both copies in sync is error-prone, and any further pack test would need a third copy. These steps should be written once, in the shared editor test support, and used by every editor test.

Today EditorEffectsActivityTest and EditorFramesPackTest each carry a private static listed method, typed to their own activity. It walks miniatureAdapter by position and compares getItemId with the wanted id. Both tests also inline the same loop to find the download tile. It advances until an item has id R.id.download_addon and an AdapterItem pack id equal to the pack. It then builds that row's view with getView against horizontalList and calls onItemClick with it. Both activities are probably EditorBaseActivity subclasses, because EditorTestSupport.tapMiniature already takes such fields. So I can move both helpers into EditorTestSupport, taking EditorBaseActivity and a pack id. The file then needs imports for AdapterItem and the R class from photostudiofd.

The tile search has no bound. If the pack has no download tile, it runs past the adapter's end instead of failing cleanly. That behaviour is the same as before, and I am only moving the code, so I leave it as is. The two test files then drop their private copies and the imports they no longer use: AdapterItem, plus View and R in the frames test. Both switch to static imports instead. The existing pack tests should still pass as they are. They check that items are absent before the tap and appear once the download finishes, and that coverage is what shows the shared helpers behave like the old copies.